The video call plugin layer still calls the logging, call-state, device-configuration and settings helpers by names those helpers no longer expose. The shared classes have been moved to a new naming, and sibling files like the call handler and UI controller are already being updated, so this class falls out of step and probably no longer builds. I want every video plugin entry point to call the current helper names while keeping exactly the same behaviour. That covers call setup, mute and speaker toggling, surface visibility, stream control, ending a call and resetting the call instance.

This class is a set of thin plugin entry points. Most of them log an event and a debug line, parse their JSON argument and forward to VideoCallHandler, AppInitMgr, DroidApiManager or POCMisc. The helpers it calls have been renamed across the project: the old debug call, the old event call, several POCMisc state accessors, two DeviceSpecificConfiguration checks and one SettingsMgr check. The call handler, the UI controller and the global settings delegator are being moved to the same names, for example setAppBgFgStatus and isAppBgMovementRequired. If this file keeps the old names, it is the piece that breaks the build.

The mapping I am applying is one to one. Every debug line goes to Logger.debug. Every "CALLED ... Plugin" event goes to Logger.logAlaSignalIfEnabled with the same source, category, type and message. From the name, the event is probably now emitted only when some signal setting is on, so I need to check that this gating is intended for plugin calls and not a silent loss of telemetry. In POCMisc, isVideoCallInProgress becomes isVideoCallActive, isPttCallActive becomes isActiveCall, isLaunchedFromBackground becomes isAppBgMovementRequired, setAppBGState becomes setAppBgFgStatus, and setPlatformViewHidden becomes setHideSurfaceViewRequested. On the device side, needsCallEndHandling becomes isIntentBasedPttKeyDevice, isSpeakerToggleAlwaysAllowed becomes isSpeakerAlwaysSwitchable, and isBluetoothSpeakerToggleEnabled becomes isSpeakerEnabled2.

I am not inventing new wrappers that keep the old names alive. The other files already call the new names directly, and a second, parallel vocabulary would only drift. Where a new name reads differently from the old one, as with isIntentBasedPttKeyDevice, isAppBgMovementRequired and the unclear isSpeakerEnabled2, I still need to check that each one answers the same question as before. A rename that quietly changes meaning would shift when device call-end settings are applied, when the app moves itself to the background, or when the speaker toggle is refused.

The most fragile spot is the early-return guard in resetVideoCallInstance. It mixes negation, && and || without full bracketing. I will swap the accessor names and change nothing else, so the precedence stays exactly as it is. The same goes for the toggleSpeaker condition, where the !isSpeakerAlwaysSwitchable check is ANDed with a parenthesised OR of headset states. It must still show the speaker toggle error and return true in the same cases. In showHideSurfaceView, the video view controller's own setPlatformViewHidden is left alone, and only the POCMisc call changes, so both branches keep setting the controller and the shared flag together.

Apart from the helpers, nothing moves. The empty catch blocks, the prepareForVideoCall try/catch, the call-type integers 1, 2 and 3, the headless-mode checks and the GlobalSettingsAgent fields stay untouched. The remaining check is a build of the whole module, plus a search for any leftover calls in this file to the old names of the helpers it uses.

Tests should pin down behaviour, not names. resetVideoCallInstance should return early when a video call is active and not ending, and when a PTT call is active and the video call is not ending. It should move the app to the background only when background movement is required, for both the locked-keyguard and unlocked paths. It should reset audio mode only when nothing holds audio and isAudioModeChanged is set. toggleSpeaker should refuse when no headset is connected and switching is not always allowed. showHideSurfaceView should set the POCMisc flag to true or false to match showPlatformView.